The sealed data result type has stopped compiling. The network, execution, no-network and certificate error results take a throwable in their constructors, but their error getter cannot reach it. So callers cannot get the underlying exception back from a failed result, for example when passing it on as the exception of a network error. The success branch that logs "data was null" also calls a logger method that probably no longer matches the project's logger. Wanted: these results build again, each error result returns the throwable it was given, and null-data successes are still logged as errors.

Right now NetworkErrorResult, NoNetworkErrorResult and CertificateErrorResult each take `throwable: Throwable?` as a plain constructor parameter, and override `getError()` to return `throwable`. In Kotlin a bare constructor parameter can be used only in initializers, not in member functions, so those overrides do not resolve. ExecutionErrorResult has the same parameter shape, and its `getError()` probably reads it the same way. Since the class is sealed and widely used, this one file blocks anything that works with results. That includes the push registration flow, which reads the error of a failed result when it builds a NetworkError.

The fix is to make each parameter a property. I am using `private val throwable` and not a public val. `getError()` is already the accessor the base type defines. A second public `throwable` would give callers two ways to read the same thing and widen the API of every error subclass. Copying the parameter into a separate field in an init block would also work, but it is just a longer form of the same thing. `networkError` stays a public val, because callers such as the registration code cast to the subclass and read it directly.

The two places that log "Successful network call, but the data was null." call `Logger.e`. Elsewhere the code uses long-form names like `Logger.verbose`, so I am switching these to `Logger.error` with the same tag and message. I still need to check that `Logger.error` has a (tag, message) overload. The branch logic itself does not change. Non-null data goes to `dataCallback`, null data on success is only logged, and non-loading failures go to `errorCallback`. A null throwable is allowed and should simply come back as null.

A test should build each of the four error results with a specific exception and check that `getError()` returns that same instance. It should check the same with null. A second test should cover the success-with-null-data path: `dataCallback` is not called and `errorCallback` is not called either. Other constructors of these subclasses, such as factory helpers on the companion, still need a look to confirm they pass the throwable through and do not drop it.